If the draw-state response (request 2002) comes back on the prize info screen before the gift content (request 2001), the confirmation state is dropped. An already-accepted prize then shows the wrong button label and action. The screen should reflect the confirmed state no matter which response arrives first.

Right now handleResponse deals with two requests. For 2001 it parses GiftContent, sets carDrawText through getCurrentCarDraw and calls initData. For 2002 it reads Result.IsConfirmed, treating a missing value as false, and only acts inside carDrawText?.run. If 2002 wins the race, carDrawText is still null and the state is thrown away, as the existing comment admits. Nothing runs it again later, so the button keeps its initial text. I would rather not chain the requests and wait for 2001 before sending 2002, because that adds latency. Instead I keep the latest 2002 JSONObject in a nullable field. Once 2001 has finished initData, I pass the stored response back through handleResponse(2002, ...), which reuses the same branch.

Edge cases. If 2002 arrives after 2001, the field is set but replay only fires if 2001 arrives again, and the normal path handles it. If getCurrentCarDraw returns null, the replay does nothing, as before. If 2001 comes twice, the state is simply reapplied. I also update the comment. A test should run both orderings, with IsConfirmed true, and check that the button text is buttonText2.